The Learn screen has three faults. The play button does not always start the video of the lesson on screen; it can start one from another lesson. "Download lesson videos" re-fetches finished videos but can skip one whose download was started and never finished, so that video never arrives. Offline, a lesson that first shows the fetch failure does not switch to the lesson once its data is stored, at least after the screen is paused and resumed. Play should start the shown lesson's video, downloading should cover every unfinished video, and the offline screen should recover.

The existing LearnTest cases would not catch any of these faults. The play test opens lesson "ls1" with video "v1" and checks that the player gets "v1". If the button picks "the last lesson's video", whatever that means in the fragment, that test passes by luck, because the first and only lesson is also the last. I will open a different lesson, "ls3" with "v4", and require that the video player's back stack entry carries "v4" under the video_id argument. I am renaming the test to say "shown" instead of "last", because the shown lesson is what it should pin down. The fragment probably needs to read the video id from the lesson it is displaying and not from some earlier or cached value. I still need to look at where study_play_btn gets enabled and what it reads.

For the download button, the test today sets up one finished download. It starts "v1", marks it ready through settingsDao().markReady, and sees the request count go from 2 to 3 after confirming the dialog. That is the only case it covers. The failing case is a video whose download was started and never marked ready. The code probably treats any started download as already handled and leaves it out. I will start a "v2" download in the same lesson without marking it ready. I expect 3 requests before the click and 5 after.

The order in which the app requeues the two videos should not matter, so I will collect the URIs of requests 3 and 4 into a set and compare it with the set of the v1 and v2 URLs. A list compare would fail on an ordering the app is free to choose. Whatever the fix is, it has to requeue both finished and unfinished videos and must not drop the unfinished one.

The offline case currently ends once the placeholder shows failed_to_fetch_data for "ls4". The wanted behaviour goes further. If the lesson's data is stored later, the screen should show it, and it should still do so after the activity has been paused and resumed.

A likely cause is that the screen stops observing the stored lesson after the first miss. Another is that pause tears down the observer and resume does not attach it again. To cover this I need the ActivityController, not just the OfflineActivity, so I can call pause().resume(). After that I store "v5" for "ls4" through DownloadManager.download with the lesson title "At the restaurant". Then I wait for study_lesson_title_text to show that title. Storing the lesson after the resume matters. It proves the screen reacts while it is resumed, not just that it loads the data when it is created.

These cases sit next to other work in the same set of tests. ScreensTest and BlogTest gain checks for answers that come back as an HTML page rather than JSON. TestSupport gains a helper that leaves a screen before its answers arrive and asserts that nothing crashes. The fixes in the Learn fragment should follow the same care. A late callback should not touch a view that is already gone, and a body that is not JSON should end in the failure text, not an exception. The tests here build VideoInfo through the nonstrict JSON parser, the same way the existing download test does. That way the stored rows match what the app itself writes.